The VPN service sometimes crashes while it enumerates networks, because a network can vanish between being listed and being queried. Separately, on a protected network the VPN still routes a whole IPv6 /64 through the tunnel instead of only its own address. The service also rebuilds its configuration when flags change that do not affect routing, such as the DNS timeout state, which throws away DNS work that is already established. Network evaluation should survive disappearing networks. Protected networks should route only the VPN's IPv6 address, and reconfiguration should depend only on the flags that matter.

When getCurrentNetworks evaluates each entry of all_networks, it calls cm.getNetworkInfo(network) and then cm.getLinkProperties(network), and uses both results without checking them. Either call can return null if the network drops while the loop is running, and that gives a NullPointerException. The fix is to skip the network in that case: add a null check next to the existing isConnected and type check, and add a guarded continue for the link properties. Skipping is correct because a vanished network has nothing to contribute.

The check that decides whether to keep the existing configuration compares the whole ipFlags value. ipFlags also holds IP_DNS_TIMEOUT, and the branch right below tests that same bit on configuredIpNetworks, so that bit is probably set on the configured state and not on a fresh scan. That would make the equality fail almost every time and discard the DNS selection this branch is meant to keep. I want to compare only IP_HAS_MASK and IP_PROTECTED_NETWORK, because those are the bits that drive routing. If other flags turn out to matter for routing, the mask needs a second look.

On a protected network, routing IPv6_ROUTE with a /64 prefix still sends a broad range through the VPN. Routing VPN_V6ADDRESS/128 limits the tunnel to the VPN's own address, and the unprotected path keeps its default route.

A test should pin down three things. A network that disappears mid-scan is skipped without a crash. A change in IP_DNS_TIMEOUT alone keeps the established DNS. A protected network installs only the /128 route.